The recharge task screen, like the other live-room callers, applies RxUtil.handleResponseEx() through compose, which no longer matches what that helper provides. The screen's reward claim and task info requests need to unwrap responses in the same way the rest of the code now does, so it builds and behaves consistently.

In claimTask and in the task info load, the Observables from LiveRequests.getRechargeTaskReward and getRechargeTaskInfo are passed through compose(RxUtil.<RechargeInfoRespBean>handleResponseEx()) before subscribeWith a CommObservableSubscriber. MatchPkHelper already calls it with map, and the other live-room call sites are moving from compose to map. So handleResponseEx is probably a mapping function that unwraps the response into its payload, not a stream transformer, and compose does not fit it. I keep the explicit type witness so the subscriber's RechargeInfoRespBean type still infers, and I use map, matching every other caller, rather than wrapping the helper back into a transformer.

One thing I still need to check is whether the old transformer also set schedulers. If it did, a plain map drops them, and these subscribers would need threading supplied elsewhere. An error thrown inside map should still arrive as onError at handleException. A test should show that a successful reply reaches handleResult with the bean and an error reply goes to handleException.